The home screen freezes while driving. Before a camera warning, a "passed" notice or a speeding prompt, the app waits three seconds on the UI thread, so the dial and alerts stall. A new prompt starts while the old one is still playing and never frees it. A missing or unreadable voice clip crashes the screen, and a failed clip merge still tries to play the result. Returning to the screen can double the update loop and the GPS listener registrations. Prompts should still play after the same delay, while the dashboard keeps updating.

Right now, when the update loop sees rvalue.bfirst equal to 2 or 3, or the speed crosses the SpeedSet threshold while nothing is playing, it calls Thread.sleep(3000) and then play. That code runs on the handler, so it runs on the main thread. Each of those ticks blocks it for the full three seconds. The merge-and-play routine for the united voice file does the same when isPlay is set. The UI freezes, and updateThread cannot reschedule on time.

The obvious fix is to keep the same three-second delay but hand it to the handler that already exists. A small helper can post a Runnable with postDelayed that calls play. I could move the sleep onto a background thread, but MediaPlayer creation and the listeners in play expect the main thread, and we already have a handler there. So a posted delay is the smallest change, and it keeps the prompts' order and timing.

That leaves play itself. MediaPlayer.create returns null when the clip is missing or unreadable. The next call, setOnPreparedListener, then throws. play should return early on null. It also overwrites mPlayer without releasing the previous one, which leaks a player and lets two prompts overlap. If mPlayer is not null, I'll call Stop() first. I expect Stop releases the player, but I need to confirm that. In the merge routine, a caught exception now falls through to playing a half-written file, so the catch should return. I'll also close each input stream inside the block that reads it, not once after it. I need to check that this covers every stream that gets opened.

Two resource problems come with this. onResume always posts updateThread. If onPause doesn't stop the loop, which probably happens when a pause has no stop after it, a second copy starts running. Removing the callback before posting keeps exactly one. The location request builds a new LocationListenerImpl on every call, so each call adds another registration. One listener kept in a field lets a repeated request replace its registration instead.

Tests should drive a simulated drive past the camera and measure the real time each tick takes. No tick should take anywhere near three seconds, and the played clips must keep the same sequence. A second test should use long clips and delete pass.mp3. It should check that only the clips that exist get played, that exactly two distinct players were created, and that the first one ends in the released END state once the second starts. The test host needs to return null from the media info provider for missing files, so the shadow MediaPlayer.create behaves like a phone's.